The BLE response and request classes, such as ChargingScheduleResponse, call helpers with unclear names (r_2.b, X5.b_2.a) for equality checks and enum entry lists. Readers can't tell what these calls do. They should use the standard, recognisable Kotlin runtime helpers, so the code can be read and maintained.

Today ChargingScheduleResponse's equals compares operationResult by reference, then compares schedules and port through r_2.b. From how it is used, r_2.b is probably a null-safe equality check. The nested result enum builds its entries field from values() through X5.b_2.a, typed as X5.a_2. Neither name says what it does, and the same pattern repeats across the ble package: r_2.f for parameter null checks in the request constructors, and the entries field in ResetType, NetworkType and the Configure* responses. I am switching to Intrinsics.areEqual and EnumEntriesKt.enumEntries rather than writing bespoke Objects.equals or List wrappers. Those are the helpers the rest of the project is moving to, and they keep null handling the same.

This class only needs the import swapped and the three call sites changed. The sibling classes get the same treatment so everything stays consistent. A test should check that equals still holds for equal schedules and ports, that it fails when either differs, and that null schedules or ports compare as before.